In the add-device test, the wait for the QR code looks the image view up again on every poll by its resource name. That is indirect and can bind to a view other than the QR screen's own image. The wait should follow the QR screen's own image and hold until it shows a drawable. Only then should the robot take its screenshot.

Right now, after tapping btnConfirm, the test waits with MePath.until. The condition calls device.find("imageQrcode", 0) twice on each poll where the first call returns an ImageView. It checks that the result is an ImageView, casts it, and asks for a non-null drawable. The comment says the code is drawn on a worker thread, so some wait is needed. But the lookup by name and index is loose, and it says nothing about which screen owns the view. The cast after the instanceof check also repeats the lookup.

I'd rather take device.top() just after the confirm tap and cast it to Add4QrCodectivity. Then the condition reads qrCode.qrImageView directly. That ties the wait to the activity whose bitmap the robot then photographs. If the top screen isn't the QR activity, the cast fails at once and the test stops, instead of polling for nothing. That is probably a clearer failure. I still need to confirm that qrImageView can be reached from the test and is set up by the time the tap returns. The LanRobot screenshot and the polling loop for Add6SuccessActivity stay as they are.